In the room music list, the row for the track that is currently playing shows the same stop icon as every other row. Users can't tell which song is playing. That row should show the play icon while the music is playing, and the other rows should keep the stop icon.

When the adapter binds a row, it compares the item's getMusicPath() with the path of the value held by ApartmentRegulator's getOnPlayMusicObservable(). If the paths match and musicIsPlaying() is true, it sets item.setMusicIsPlay(true). It still loads R.mipmap.icon_music_stop_small, which is the same icon the else branch uses. So both branches render the same image, and the playing flag has no visible effect. The fix is to use R.mipmap.icon_music_play_small in the matching branch and to update the comment so it describes this.

I'm leaving the else branch and the path-equality logic as they are. It is still true that getMusicPath() must not be null here, and the observable's value is probably non-null whenever this path runs, but I should check that. A test should bind one row whose path matches the current track while music is playing and confirm it gets the play icon. It should also confirm that the same row gets the stop icon when playback is paused, and that a row with a different path gets the stop icon.